On the entry list screens, editing or deleting an entry refreshes the rows, but the total label at the top keeps showing the old sum until the screen is reopened. Each screen's own total should update right after an edit or delete, and on the result screen the credit and debit totals should each stay separate. Also, if the amount in the edit dialog is text that is not a number, such as a lone ".", saving should not crash. The dialog should stay open and show "Please enter an amount", the same message the add screen uses.

Right now `getView` sets `textViewTotal` by calling `findViewById(R.id.txtViewTotalId)` on the row view it just inflated. The screen's total label is probably not in the row layout, so this field ends up null, or at best points at something that is not the label the user sees. `reloadDCFromDB` clears and refills the shared list and calls `notifyDataSetChanged`, but it never writes the sum anywhere, so the on-screen total goes stale after an edit or delete.

I'll remove the lookup in `getView` and have each screen give the adapter its own label: `DebitCreditActivity` passes `textViewTotal`, and `ResultActivity` passes `totalCredit` to one adapter and `totalDebit` to the other. Then `reloadDCFromDB` sets the label with `total.toString()` after notifying. That is the same `Double.toString` form the screens already use, so the value looks the same as on first load. I could add a constructor parameter instead, but that changes the signature for all three call sites. Setting the existing field is the smaller change.

In the update dialog, the only amount check before saving is the empty check. Something like "." or "-" gets through and `Double.parseDouble` throws. I'll reuse `AddDCActivity.isNumber` right after the empty check, with the message "Please enter an amount". Tests should check that an edit with "." shows that error and leaves the dialog open, and that after a successful update or delete the total label shows the recomputed sum.